On the detail screen, the comment list stops loading more after the first scroll-to-bottom. It shows "no more data" right away, even when more pages exist, and a failed page request leaves paging broken. The intro dialog can also crash if the details have not loaded yet, and a failed detail request fails silently. Paging should follow what the server actually returns, and failures should be visible to the user.

Right now the load-more listener bumps currentPage, sets the "page" param, calls query(), and then at once calls loadMoreEnd() on the adapter's load-more module. Because query() is asynchronous, the adapter is told the list is finished before any response arrives, so load-more never fires again. I'm moving the load-more state into the callbacks. On success, if the returned list is empty I call loadMoreEnd(), and otherwise loadMoreComplete(). If the response is not usable, or onError fires, I call loadMoreFail(), which lets the user retry. I also roll back currentPage (only when it is above 1) so a retry asks for the same page and doesn't skip one. I could have kept the call in the listener and guessed the page size, but only the response knows whether data remains.

showDialog() dereferences shijiaInfoDetail.getData() without a check. If the user taps before the detail request finishes, or after it fails, that throws. A null guard that returns early is enough. The detail onError currently only calls super, so I'm adding a toast there, matching the list query's "查询列表失败". Tests should cover: a non-empty page leaves load-more enabled, an empty page ends it, an error rolls the page back and marks the load as failed, and tapping for the intro before data arrives does not crash.